In SubjectFragment, hideKeyboard looks up the input method service with the bare string "input_method" and leans on a comment to explain what it means. Readers have to trust the comment. The lookup should use the named framework constant so the intent is clear without it.

Right now hideKeyboard calls getSystemService("input_method") on the view's context, casts the result to InputMethodManager and, if it is active, hides the soft input using the view's application window token. The comment says the literal is the value of Context.INPUT_METHOD_SERVICE. So the behaviour is correct, but the code depends on a magic string. I'll pass Context.INPUT_METHOD_SERVICE directly, which needs an android.content.Context import, and drop the comment because it no longer adds anything. I'm using the platform constant rather than wrapping the string value in a local constant, since the platform already provides the name.

The same cleanup is happening elsewhere in this batch: Gravity.CENTER, MATCH_PARENT, Toast.LENGTH_SHORT and Activity.RESULT_CANCELED are replacing raw numbers. Behaviour must not change. The constant resolves to the same string, so the isActive check and hideSoftInputFromWindow work exactly as before. There is nothing new to test beyond confirming that the keyboard still hides.